The feed item observers for top and like state are still typed against the old binder base class. Feed rows such as ArticleItem are now built on the app adapter's item base. These observers need to accept those items directly so the feed compiles and state updates keep reaching the rows.

TopStateObserver keeps a final `owner` field typed as `binder.BaseBinder`, and its constructor takes one. ArticleItem now extends `app.adapter.BaseItem` and passes `this@ArticleItem` as the owner, so the old type no longer fits. The fix is to retype the field and the constructor parameter to `BaseItem` and switch the import. The binding and `$flag` handling stay as they are. LikeStateObserver gets the same edit so the pair stays consistent. I considered a bridging adapter back to BaseBinder, but that would only keep a dead type alive.

Anything in the class body that calls BaseBinder-specific members on `owner` still needs a look, because those members may not exist on BaseItem. ArticleItem now registers these observers through `::onChanged` references, so `onChanged` has to stay callable. A test should build ArticleItem, post EventLikeSate, and check that the bound views update.